Two problems in the camera file page. First, when the camera's downloads start, the background worker walks the live selection list, so clearing the selection on the UI thread mid-run can skip files or crash the download loop. Second, each time the page's view is rebuilt, another refresh-list receiver is registered and the earlier one stays active. Refreshes then pile up and an old receiver is kept alive. Downloads should run over exactly what was chosen, and only one receiver should ever be listening.

The download routine starts a Thread whose run() reads selectedFiles.size() once and then calls selectedFiles.get(i) in a loop. That list is fragment state the UI thread touches. If the selection is cleared or edited while the worker runs, get(i) can go out of bounds, or the loop can work on a list that no longer matches what the user confirmed. I'll snapshot the selection into a final ArrayList just before the thread starts and have the worker read only that copy. Wrapping every access in synchronized would be heavier, and it would still let the list change between iterations. The snapshot fixes the set of files at the moment the user confirms. Note the X1File objects are still shared, so setEditing(false) on them still affects what the UI shows, which is what we want.

registerRefreshReceiver() runs from onCreateView, and its comment says unregistering happens only in onDestroy. A fragment can rebuild its view many times before that, so receivers stack up, and each broadcast queues a REFRESH_FILE_LIST per receiver. I'll call unregRefreshReceiver() at the top of registration, and update the comment to match. That helper probably already handles a null receiver, but I still need to check. A test should rebuild the view, send one broadcast, and expect one refresh. Another test should clear the selection mid-download and expect the downloads to finish without error.